When the launcher re-copies its bundled database from the app's assets and the copy fails partway, the database file is left truncated. The next open then works on a broken file. The streams are also left open on error. Separately, several list readers (wallpapers, new wallpapers, control center tiles, locations) get an empty list from an empty table only because an exception is thrown and swallowed, and the cursor is never closed on that path. A failed copy should leave the existing database untouched. Empty tables should return an empty list without throwing and without leaking the cursor.

Right now copyDatabaseFromAssets opens the asset and points a FileOutputStream straight at dbPath plus the database name. It copies in 1 KB chunks and only then flushes and closes both streams. If a read or write throws midway, the catch logs through Logger.exception and returns. At that point the target file is already truncated and partly written, and neither stream has been closed. The caller near the reset path runs getReadableDatabase, close, copyDatabaseFromAssets and then openDatabase. So after a failed copy, openDatabase opens that damaged file. The comment there even says it opens "whatever file is left on disk".

I want a failed copy to leave the live file exactly as it was. To get that, I'll write to a sibling file with a .tmp suffix and rename it over the real name only after the loop, the flush and both closes have finished. Because the temp file sits in the same directory, the rename is a plain replace. I considered deleting the target when an error happens, but that would throw away a database that was still usable. I also considered copying into memory first, but that does nothing the temp file doesn't already do. The streams move out of the try block so that a finally can close them whatever happens. On success they are closed twice, once in the body and once in finally. A second close on these streams should be harmless, and any exception from it is ignored anyway. I'll update the caller's comment so it says the file stays as it was before the copy.

There are some edge cases. renameTo returns a boolean that I don't check. If the rename fails, the old database stays in place and a stale .tmp file is left behind, which matches the "leave it as it was" goal. A .tmp left by an earlier failed run gets truncated the next time, because FileOutputStream overwrites it. The directory is still created with mkdirs before the stream opens. Whether renameTo replaces an existing file on every device I target still needs a look. If it doesn't, the copy would quietly never take effect, and I'd have to delete the old file first.

The readers all call cursor.moveToFirst() without checking it, then go straight into a do-while. On an empty result the first getInt or getString throws. The surrounding catch turns that into an empty list, but cursor.close() is skipped, so every empty read leaks a cursor. I'll wrap each do-while in if (cursor.moveToFirst()) and keep the loop bodies as they are. That covers the wallpapers table, wallpapersNewTable, both control center queries and locationTable. The first control center loop keeps its condition of moveToNext() and values.size() <= 12, so the cap behaves as before. Now the close call is reached whether or not any rows came back. I'll replace the comments that describe the throw-and-swallow behaviour with a short note that an empty table gives an empty list.

I'm not changing the catch blocks. They still swallow real errors such as a missing column from getColumnIndex. Other readers in the class that use the same pattern probably deserve the same treatment, and I should check for them.

A test should cover two things. First, a copy that fails partway must leave the existing database file byte-for-byte unchanged. Second, a copy that succeeds must replace it and must not leave the .tmp file behind. For the readers, each affected method should return an empty list on an empty table, and the cursor should end up closed. A populated table should still return every row, and the control center list should stop at the same size as before.